The chapter list screen's adapter keeps its own copy of the list handling: item count, item lookup and position-based ids. That logic duplicates the chapter strip's adapter, so the two can quietly drift apart, for example in which items appear or what ids a tap reports. The list should present exactly the same items with the same ids as the strip. Each row should still show the chapter icon, hidden when a chapter has none, next to its title. Only the row layout should differ between the two views.

Today ChapterListAdapter extends BaseAdapter directly. It stores the Context and the List<ChapterItemInfo> it is given. It answers getCount from the list size, getItem from list.get(position), and getItemId with the raw position. In getView it inflates charpter_list_item, caches the icon and title views in a private ViewHolder stored as the row's tag, and binds them. An mIconResId of -1 hides the icon; any other value sets the image and makes the icon visible. None of the list handling is specific to a list. It is the same contract the chapter strip's adapter has to meet, so it is kept in two places.

I want ChapterListAdapter to extend ChapterGridAdapter, pass context and list through super, and override only getView. That way count, item and id come from one source. I could instead pull a shared abstract base out of both, but the strip's adapter already seems to be the natural owner of "these items, these ids". A subclass that changes only the row is the smaller move. I still need to check that ChapterGridAdapter is not final, has a (Context, List) constructor, and returns the ChapterItemInfo itself from getItem, because I will cast its result.

Because the private fields go away, getView takes its inflater from parent.getContext() and reads the item through getItem(position). I am also dropping the ViewHolder and calling findViewById on each bind. For a short chapter list the cost is negligible, and it avoids relying on a tag the parent class might also use. The recycling edge case still matters: a reused row that last hid its icon must be set back to VISIBLE when the next item has one, and a row whose item has -1 must hide it. Both branches must stay explicit.

Other screens that build ChapterListAdapter should keep working through the unchanged constructor, though that is worth a look. A test should check that the list shows each chapter's title and shows or hides the icon according to -1 across recycled rows. It should also check that getCount, getItem and getItemId agree with the strip's adapter for the same chapter list.